The shared in-memory store in AppCore that holds daily report records is called "items", and its setters are generic too, so code that resets and fills it gives no sign that it deals with reports. The naming should make clear that this is the shared report list, so callers like MonitorService read correctly and nobody reuses it for unrelated data.

Right now AppCore keeps a static ArrayList named items, guarded by lock, with setItems replacing it and addItems appending to it. MonitorService.sendDailyReport clears it before querying, using a fresh ArrayList<ReportRecord>, and OnGetReports appends each batch of results. The only thing wrong is the naming. Nothing in it says these are report records, and that matters because setItems makes the caller's list the shared one, as its comment says. A vague name invites misuse. I'm renaming the field and both methods to refer to reports instead of widening the types or adding a wrapper class. A rename keeps the behaviour and the locking exactly as they are.

Every caller has to be updated together. I know of two in MonitorService, and I still need to search the project for any other uses of setItems or addItems. I'll also update the comment inside setReports so it names addReports. Behaviour should not change, so a test that resets the list and then appends should pass unchanged with the new names.